The bind-settings view model no longer compiles against the current shared response type, which carries its server error text under a different field than the one this code reads. Because of that, failed bind, unbind and verify requests cannot pass the server's explanation to the screen, and the module does not build. The view model should read the error text from the field the response type now provides, with no change to which callback fires on which outcome. Tests in the same module also need to set and inspect the view model's single result listener directly.

Today every failure path in this view model reads `apiResponse.message`. The generic failure check hands it, defaulted to an empty string, to `listener?.onError` on the main dispatcher. The bind/unbind branches pass it to `sendError`. The verify branches, including the one gated on code "1013" or "1005", pass it to `verifyError`. The response type probably now exposes this text as `msg`, so each of these reads breaks. Sibling view models are moving to the same revised core API in step: `launchOnIO` takes its lambdas positionally, `onError` has a single parameter, and `UserRepo` is read through `getUserInfoLiveData()`. So this looks like callers catching up with the shared layer rather than a local bug.

I could add a `message` alias on the response type and leave the callers alone. But that is shared code, and other modules are already adapting to the new names, so I will switch each read here to `msg`. The control flow stays exactly as it is: the same branches, the same main-thread hops, and `loading.postValue(false)` after the failure check. The empty-string fallback on `onError` stays. `sendError` and `verifyError` still get whatever `msg` holds, possibly null, so their parameter types should be checked to confirm they still accept a nullable value. I am also relaxing `listener` from private to internal. `setListener` still replaces any earlier listener, and tests can now read back which one is registered without reflection.

A test should pin down these points:
- A failing response delivers its `msg` text to the registered listener's `onError`.
- A null `msg` delivers an empty string.
- Codes "1013" and "1005" route `msg` into `verifyError`.
- Loading returns to false after a failure.
- Calling `setListener` twice leaves only the second listener in `listener`.